The account section of the settings screen still takes a separate AccountSettings object and reads its `phone` field. The shared Account model used elsewhere in settings should feed it instead, with the phone row still showing the account's phone number.

AccountSettingsContent keeps a `settings` field typed as AccountSettings. In case 0 of `g`, it passes that field to ChatTimelineBuilder.AccountHeader, draws a Divider, and then shows an InfoRow labelled "手机号" with `CoroutineUtilsKt.describe(settings.phone)`. The settings-group code around it already holds an `Account`, so this separate type is a second description of the same user. I want the field, the constructor parameter and the local in `g` to use Account, and the phone row to read `phoneNumber`. The simpler route would be converting Account into AccountSettings where this is constructed, but that keeps two models alive for the same data.

Other code has to move with this. AccountHeader must accept an Account, and every call site that builds this class must pass one. Both of these probably live in other files and still need a look. The `describe` helper has to take `phoneNumber` as its input, and if `phoneNumber` can be missing it should keep handling that. A test should render case 0 and check that the "手机号" row shows the described `phoneNumber`, and that the header still appears.